The HTML resources code imports `TypeHelper`, `Stream` and `SystemException` from its own local helper packages. Other modules have moved to a single shared location for each of these. As things stand, the same concept exists as several incompatible types across the codebase, so objects cannot be passed between modules and the duplicates keep drifting apart. This file should use the shared versions like the rest of the project.

This resources file pulls `TypeHelper` from a numerics package under `pd.internal` and pulls `Stream` and `SystemException` from `pd.internal.ms.System`. Across the project, peer files are converging on one home per type. `TypeHelper` comes from `c.a.s.internal.conversion`, `Stream` from `c.a.ms.System.IO`, and the System exceptions from `c.a.t.private_.ms.System`. I'll point this file at those same packages. I won't keep the local copies or add adapters, because a `Stream` typed against the old package cannot be handed to code that already expects the shared one, such as the saver classes. `Convert2` and `StringUtil` stay on their current imports, since I'm not moving them here.

The method names and signatures used here, such as the cast and conversion calls on `TypeHelper` and the read and write calls on `Stream`, probably match in the shared types. I still need to check each call site compiles, and that catch clauses for `SystemException` still catch what `StreamUtil` and the parts classes now throw. A build of this module plus an existing round-trip test that saves an MHTML document with images and stylesheets should confirm that resource streams and exceptions behave the same as before.